When access records are synchronised automatically, nothing is written to the operation log, so administrators cannot see that a sync ran or how many records it brought in. The automatic sync should leave a log entry stating the record count.

LogContentEnum holds the message templates for operation-log entries. Each is a MessageFormat-style string where {0} is the subject, such as an area name, and {1} is a trailing suffix. The last entries cover area-wide door and lift settings. None of them describes an automatic access-record sync, so that job has no template to write a log entry with.

I'll add one constant after AREA_GLOBAL_LIFT_NOT_AUTH, which means its semicolon becomes a comma. The new template keeps the existing {0}/{1} shape: {0} is the number of records synchronised and {1} is the usual suffix. That way it goes through the same formatting and persistence path as the other entries, with no special case. The sync job still has to emit the log once the run ends, and I need to check how {1} is filled elsewhere so the output reads correctly. A test should format the template with a count and a suffix and check the resulting text, including a count of zero.